The Multi View channel list builds its rows in a large inline block. It works out which tile holds each channel, builds the "Tile N" label, and decides what a click does. Other screens draw the same kind of row through shared content, so this block is a second copy that can drift from them.

Multi View should use that shared row and click handling. The behaviour must stay the same. Clicking a channel held by a tile empties that tile. Clicking any other channel puts it in the selected tile. The tile buttons keep showing each tile's channel and a dot on the selected one.

Right now `MultiViewScreen.render` keeps two `ScreenParts.state` holders. The first holds the tiles, a list of `TILES` nulls to begin with. The second holds the selected tile index as a boxed `Integer`. Each lazy-list item is an inline `Function4`. For its channel, the item scans every tile for a matching id, keeping the last match because the loop never breaks. It then calls `ChannelScreensKt.ChannelItem` with the name, a "Tile N" label or an empty string, and a held flag. The click copies the tile list into a new `ArrayList`. If the channel is held, it nulls that slot. If not, it writes the channel into the selected slot. It then sets the copy back into the state. So this screen carries its own copy of row logic that belongs with the shared channel row content.

I want to give `items` a shared content object in place of the lambda, with the click handled by its shared action. Other screens are getting the same treatment: the episode row now goes through `ItemListRenderer`, and its one-off card helper goes away. That object works on state it can change in place, not on a value it swaps out. So I keep the tiles in a remembered `dx2<Channel>` filled with `TILES` nulls, and the selection in a remembered `FloatState` read and written through its int accessors. Storing the selection as an int also drops the `(Integer)` casts in the tile buttons. I could keep the copy-and-set approach and wrap the old lambda instead. That would still leave the held-tile search and the click rules written out twice, which is the problem I'm fixing.

The row object is built once per composition from `channels`, the slot list and the selection holder. `slots` is passed in two argument positions, probably once for reading and once for writing. The other arguments are nulls and an empty list. I still need to check the row's constructor to confirm each position means what I expect, especially that the selection holder sits where the click reads the target tile. I also need to check that `dx2` changes trigger recomposition the way `tiles.setValue` did. If they don't, the tile buttons above the list would stop updating.

Edge cases to keep. A tile can be empty, and the button label then leaves out the name. A channel could end up in more than one tile, and the held-tile result should still follow the same rule as before. `filterHidden` can drop a channel that a tile already holds; that tile keeps the channel, but no list row shows it. Item keys stay the channel ids, so focus and scroll survive a lineup change that `lineupVersionWatch` reports.

A test should select tile 3, click an unheld channel, and check that slot 2 holds that channel. It should also check that the row reads "Tile 3" and the button carries the dot. Clicking the same row again should empty that slot. It should also check that switching the selected tile and clicking another channel leaves the other tiles unchanged.